The file-storage code still does its byte I/O through a set of in-house stream wrappers, while the rest of the codebase is standardizing on Okio. SimpleFileStorage should read and write file bytes with Okio directly, with unchanged behavior, so that one I/O library is used everywhere.

Today SimpleFileStorage writes by wrapping FileSinks.sinkOf(file) with Buffers.bufferSink and reads by taking FileSources.sourceOf(file), buffering it with Buffers.bufferSource and calling readAll. These helpers duplicate what Okio already offers. Neighbouring classes (the serializer, the file cache store, the network log entry, the atomic file sink) are moving to Okio's Sink, Source and BufferedSink types at the same time, so keeping the old wrappers here would leave a second I/O abstraction alive. The fix is a direct swap: Okio.buffer(Okio.sink(file)) for writing, Okio.source(file) plus Okio.buffer for reading, and readByteArray in place of readAll. This is better than adapting the old types onto Okio, because that would keep both APIs around.

I keep the existing try/catch and close structure as it is, including the file.exists() guard that leaves bytes null for a missing file. The new imports need to be added. A test should pin down two things. First, bytes written by writeBytes read back identically, including an empty array. Second, reading a nonexistent file still yields null.